Every job test class repeats the same scaffolding: a setUp that starts the fake backend and signs in, and a tearDown that stops the backend. Each also static-imports helpers from Jobs or writes `Jobs.` in front of every waitFor, tip, settle and opened call. The duplication is noisy. A new test class that forgets the tearDown would leak a running backend into later tests. I want the backend lifecycle owned in one place. Each test class should only state who signs in, and the helpers should read unqualified. Test behaviour and assertions must stay as they are.

Right now HomeJobTest, BalanceJobTest, IncomeJobTest and OrdersJobTest each have a @Before setUp that calls Jobs.startBackend() and then Jobs.signIn("13800000002"), plus an @After tearDown that calls Jobs.stopBackend(). Each class also pulls click, row, server, text and sometimes type in through static imports. The remaining helpers, waitFor, tip, settle, opened and pullToRefresh, are called through the Jobs class name. So the helper surface is reached two different ways in the same file, and the start/stop pair is copied into every class with nothing to stop a new class from leaving the stop out.

The root issue is that Jobs is only a bag of static helpers, so nothing ties the backend lifecycle to a test. My fix is to make each test class extend Jobs and let Jobs own that lifecycle. Starting and stopping the backend would then be inherited hooks, probably @Before and @After methods declared on Jobs itself, which I still need to add or confirm there. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. The backend is therefore up before the subclass signs in, and it is still torn down if a test fails.

The other shape the code suggests is a JUnit rule, or a helper each class calls. A rule still needs a field in every class. A helper call keeps the duplication I want gone. Inheritance also makes the static helpers resolve unqualified, because static members of a superclass are in scope in the subclass. That lets me drop the static imports of click, row, server, text and type, and strip the `Jobs.` prefix from waitFor, tip, settle, opened and pullToRefresh. Private static helpers inside the test classes, such as openOrders, open, assertRecord, scrollToEnd and pickDate, keep working because the members they call are static.

One trap is naming. If the subclass hook kept the name setUp and Jobs's own hook happened to have the same name and signature, the subclass method would override it. The backend would then silently never start. I am renaming the per-class hook to signInCertified, which also describes what it does: it signs in the number 13800000002. I also need to check that Jobs is not final and has a constructor the subclasses can reach. I should see whether it ought to be abstract so the Robolectric runner never treats it as a test class by itself. A static name in a subclass could also shadow one in Jobs, for example a private open next to Jobs's opened. Those names differ, but I should keep an eye out for such clashes.

The org.junit.After import goes away from each class because no class declares an @After any more. The Before, Test and RunWith imports stay. The classes not shown here that follow the same pattern need the same treatment, or they will keep their own copy of the start/stop pair.

For verification, no assertion changes, so the existing suites are the test. They should pass unchanged, including the ones that lean on server.store state, such as the grab in homeShowsFiguresAndGrabsAnOpenOrder and the frozen balance check in accountWithdrawsAndRecordsShowSignedAmounts. That passing run shows the backend starts before sign-in. Running classes back to back is worth doing too, to confirm state from one test does not bleed into the next and so that each test still gets a freshly started and stopped backend.